When an audit task is decided in the app's simulated backend, only the task itself and the house or guest it concerns change. The application behind the task keeps its old check state. A passed rent change leaves its price application looking unchecked, and a rejected one never shows as rejected. Exclusive-agreement applications cannot be passed into effect at all, so the sale house never becomes exclusive. The stored applications should carry the same verdict as their tasks, and a passed exclusive application should mark its house exclusive. Without this, screens that read those records show stale states.

Today the audit tests pass tasks 9503 through 9508 through `houseAudit` with verdict "1". They check the effects on the targets: the whole house's `monthlyRental` becomes "4200", the sale house gets `saleState` "stop" and new remarks, and the owners' phone numbers are added, replaced or invalidated. The rejection test checks only the task list: the second task reads `checkState` "2" with its reason. Nothing looks at the records under "estate/bus/house/price/apply". That is probably why the backend's audit handling never writes the verdict back to them, and it has no handling for exclusive-agreement applications.

The fix belongs in the backend's audit handling. When a decided task refers to an application record, that record should get the same `checkState` the task gets, on both the pass and the reject path. I'd rather store it than work it out from the task when read, because other screens probably read the application collections directly and expect the field to be there. For the exclusive kind, passing should set `isExclusive` to "1" on the sale house and also mark its record in "estate/bus/house/exclusive/apply" as passed. This works the same way as the rent change, so the two kinds should share the write-back step, not have their own copies of it.

The fixtures need a new task, 9509, of the exclusive kind, linked to the first sale house and to an exclusive application record. The linking fields still need a check against how the existing tasks point to their price applications. The sale house should probably not start out exclusive, or the check proves nothing. The tests should pin down three things: the rejected task's price application (the second record) ends at "2", the passed one (the first) ends at "1", and after task 9509 the sale house reads "stop", the remarks, and "1" together, with its exclusive application at "1".